The info screen crashes or misdraws when the top or bottom ad image has not loaded. Drawing a missing image throws, and the exception can skip the rest of the frame. When an ad is absent, the screen should still draw properly with an empty ad bar.

In InfoScreen, the paint code draws a yellow strip and then calls g.drawImage with SpiderGameCanvas.bottomAdImage and then SpiderGameCanvas.topAdImage. Both images come from the ad callback and are probably still null before an ad arrives or after a failed fetch. Passing a null image to drawImage throws. The surrounding try/catch(Exception e) swallows the error, but it also skips anything after the first failing call. If only the bottom ad is missing, the top ad never gets drawn.

I will guard each drawImage with its own null check rather than one check around both. That way the two ads draw independently. I'm not adding an extra try around each call, because a null check is plainer and doesn't hide other errors. The same pattern belongs in SpiderGameCanvas's own ad drawing and in GameCanvas's bottom ad, so all screens behave alike. A test should paint the info screen with one image null and the other set, and check that the present image is drawn and nothing throws.